The test for sending text to another user checks the adapter's message list but never checks what the screen shows. A message could be stored with the right content and send status while its row fails to appear, is hidden, or shows other text, and the test would still pass. It should also confirm that a visible row in the chat list displays the sent text, so rendering regressions get caught.

Right now `textToAnotherUserIsSentAndHeldByTheServer` reads the last item from `getChatListAdapter().getMessages()` and asserts its content and a send status of 0. That only covers the data. Binding, view types and visibility are not exercised at all. Under Robolectric the RecyclerView probably has no size, so it lays out no children. To get real rows I have to measure and lay out the list myself. I'll use exact specs of 1080 by 1920, a phone-sized screen, then walk the children looking for `R.id.tv_message`.

I'll keep this in a small helper that returns the matching TextView, or null if none matches. A row only counts if `isShown()` is true and its text equals the expected string exactly. That way a hidden or wrongly bound view fails the test. It needs imports for View, TextView and RecyclerView, and it depends on `getRecyclerView()` on the activity. I still need to check that accessor exists. A row layout without `tv_message`, such as a time header, returns null from `findViewById` and gets skipped. The new assertion pins that at least one visible row shows "你好，10002" after the send. The refused-message test is left as it is for now.